Tests that drive the app through this driver can only work with whatever screen is already in front. They cannot launch a given screen with chosen extras, and they cannot easily check what request the app sent to the backend. Both are wanted so screen-level tests stay short and readable.

The driver already exposes front(), settle(Duration, ...), engine() and a backend whose requests() returns the recorded BackendServer.Request objects. A test that wants a particular screen has to build an Intent by hand and call startActivity itself. To check outgoing traffic it has to loop over backend.requests(). I want one call that starts the screen from the activity in front, merges any extras the caller supplies (copied into a new Intent, or an empty one when null), waits with settle for up to ten seconds, and returns whatever is in front afterwards. Starting from front() rather than from an application context probably avoids needing the new-task flag and keeps the back stack realistic.

For lookups I return the last request that matches the method exactly and whose pathAndQuery starts with the given prefix, ignoring case. Tests usually care about the most recent call, and matching on a prefix lets them ignore query strings. When nothing matches, I throw an AssertionError that lists every recorded request, so a failure explains itself. Tests should cover these cases: a null extras argument, the last of several matches being returned, and a miss producing that error.